The post-detail tests, like the other UI suites, seed and sign in as the user "bob". That fixture user probably no longer fits what registration or login accepts, so setup can fail. Every suite should use one fixture user name that works, so they pass again.

In PostDetailTest's setup, the seed calls guest/register with user_name=bob, and then public/addPubTxt posts "我的帖子" as that user. After that, TestSupport.logIn("bob", "123456") signs in. My guess is that "bob" is now rejected, perhaps by a user-name length rule, but I still need to confirm the cause. So I rename the user to "bobby", both in the register call and in the logIn call. Those two have to match, or the login ends up on an account that was never seeded.

The same name appears in other suites, so it has to change everywhere at once. MineTest registers the user and uses guest/dologin before following posts 5 and 6. Its expected page string becomes "bobby x2 alice x2 ". HotListTest and FindTest also log in as this user. Separately, setParam in LoadingDialogFragment needs a guard for getDialog() being null, because a quick save in ImagePreviewActivity can hide the dialog before it is shown. The tests should pin down that setup login works and that the user's own posts are listed under the new name.